When a device is offline and each poll cycle sends only one frame, poll requests that time out are never cleared from the network's tag map. The map keeps growing with every cycle. Expired requests should be dropped every cycle so the tags stay bounded.

In BSbcDevice's polling routine, a new cycle builds frames only when the text, other and clock queues are all empty. Expired requests are dropped only on the other branch, when frames still remain in a queue. With a single frame per cycle, every queue is empty by the next poll, so the code always takes the build path and never takes the drop path. Each timed-out request then stays in the network tags, and the map keeps growing while the device is offline. The fix I choose is to also call checkForTimeOutsAndInitiateNextSet at the start of the build path, inside the existing try. I'm not restructuring the branching. The comment needs to say that expired requests are dropped in both cases.

The test sets up one ieeeFloat register point and marks the device offline. It then invokes readMultiPoints six times with a pause between calls, so each request has a chance to expire. It asserts that the network tags hold at most two entries, which allows for one in-flight request and possibly one stale request not yet expired. If the timeout turns out longer than the pause, the bound may need adjusting, so the timeout value still needs a look.